When the procedures request cannot reach the server, the Procedures screen fails silently: nothing is delivered to the screen, so the user sees no error and no list, and is left wondering whether they have no procedures or the app is broken. A connection failure should be surfaced to observers so the screen can tell the user the content could not be loaded.

Today each loader in ProcedureListViewModel, the future, past and all-procedures loads, only calls setValue when result.getConnectionError() is null. On a connection error the callback simply falls through, so the LiveData never emits and observers wait forever; the comments even say so. The fix is to give each branch an else that posts null, so that null means "the load failed" while an empty list still means "no procedures". I considered adding a separate error LiveData or a wrapper result type. That would be cleaner, but it would touch every observer's type. Posting null keeps the existing LiveData types and needs only a null check on the consuming side. I will update the comments on the future loader and on loadAllProcedures to describe the new behaviour. A null response object on the success path still posts nothing, and I am leaving that alone.

ProceduresFragment's observer on getAllProcedures currently calls procedures.isEmpty() right after dismissSpinner, so a null would crash it. It needs to show the content-load error dialog and return early. I should probably check whether the future and past LiveData have observers that also need a null guard. A test should point getAllSurgeries at an unreachable port, open PROCEDURES from the drawer, and assert that the "could not load this content" dialog appears.